The integral award list and several sibling list fragments drive their pull-to-refresh layout through calls like `a`, `h`, `e`, `c`, `d`, `t`, plus a listener type `b_2`. None of these say what they do. That makes the refresh and load-more wiring hard to read, review or change safely. I want these screens to use the refresh library's own descriptive API consistently, with the same refresh and paging behaviour as now.

Right now `initData` in the integral award fragment calls `mSrlContent.h()` when the state layout is tapped. It registers two lambdas through the overloaded `a`, picking the overload with casts to `OnRefreshListener` and to `b_2`, the latter imported from an unclearly named `layout.c` package. It then calls `e(100)`. The view callbacks `loadMore`, `refresh` and `setRefreshing` call `c()`, `d()` and `t(isRefresh)`. Only the comments say what each does: the refresh lambda resets `mPresenter.mPage` to 1 so rows are replaced, and the other lambda keeps the page so rows are appended.

I'll map each call to the library's named method: `autoRefresh()`, `setOnRefreshListener`, `setOnLoadmoreListener` with `OnLoadmoreListener`, `autoRefresh(100)`, `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished`. I'm choosing the separate setters over the single overloaded `a`. With the setters, the method name says which handler is which, instead of relying on cast-driven overload resolution. The casts can stay; they are harmless.

The same pattern repeats in the room task, select address, worker comment, use-integral detail and my-task fragments, so all of them get the identical mapping. I still need to check each letter-to-name pairing against the library version in the project before relying on it. Pairing `loadMore()` with `finishRefresh` and `refresh()` with `finishLoadmore` reads oddly and deserves its own look. A test should check four things: the initial delayed auto-refresh fires, a pull-to-refresh sets the page to 1 and replaces data, load-more leaves the page alone and appends, and tapping the state layout hides it and starts a refresh.